The Robolectric tests in the poi and lists packages each carry their own helpers for driving the app: starting MainActivity the way the splash does, idling the main looper, finding the fragment the navigation host currently shows, and collecting visible texts. These helpers live in package-private classes such as PoiScreens, so each package either duplicates them or can't use them. I want one shared set of screen helpers that every test package can import. The poi, list, search and favourites tests should all call it, so behaviour stays consistent and new tests don't copy code again.

Today PoiScreens in the poi package holds startMain, idle, current and texts alongside POI-specific helpers like addPoi, openPoi and screenTexts. It is final and package-private. So the list-side tests (PoiListTest, PoiSearchTest, FavouritesTest) rely on ListScreens for open, rows, titles and a vc builder, and probably for their own way of finding the current fragment. PoiListTest calls current(activity) and vc(...), and those names seem to differ only by package.

I'll move the generic pieces into a public Screens class in the root fr.solrivo.smartguide package. That covers starting MainActivity with the extra_app_session_idx extra, idling the main looper for a second, reading the primary navigation fragment under nav_host_fragment, the visible-text walk, and the view-controller description builder. I'll give them clearer names: currentFragment rather than current, and controller rather than vc, since "current" and "vc" read poorly when imported statically next to ListScreens. PoiScreens keeps only what is about POIs and calls Screens. I'm not collapsing everything into ListScreens because poi tests would then depend on the lists package.

Every caller has to switch. PoiPlayerTest uses Screens.startMain, idle, currentFragment and texts. PoiListTest, PoiSearchTest and FavouritesTest add the static Screens import and use controller, and PoiListTest also uses currentFragment. ListScreens and any other test still using vc or current need a look. The static imports of Screens and ListScreens must not both define a name, or calls become ambiguous. The existing tests are the check: the titles, row counts, the "1 result" bar and the related-POI list must still assert the same.